BooksRepo and BooksRepoImpl type the continuation argument of loadBook as DashboardUiState and of saveBook as SaveBookContinuation. Both are app.lormezo types. That ties the repository layer to one particular caller. Callers with other continuation types cannot use it. The repository should accept any coroutine continuation.

Right now loadBook passes its DashboardUiState argument straight into p_2.h as the last parameter, together with a GetAllTeltaRaTransactionsContinuation built from the id and the local data source. saveBook takes a SaveBookContinuation. Neither method seems to use anything specific to those types. They only carry the continuation through. The real dependency is on kotlin.coroutines.Continuation. The narrow types only make the package import app.lormezo. I'll widen both parameters to Continuation in the interface and in the implementation, and drop the app.lormezo imports. I prefer this to adding overloads per caller, which would duplicate the same delegation.

Widening the parameter should not break existing callers, because their continuations probably already are Continuations. That still needs a check. I'll also confirm that p_2.h and the save path into the local data source accept a plain Continuation. I'm keeping the documented value-before-id ordering for SaveBookLocalContinuation untouched. A test should call both methods with a generic continuation and confirm the book is loaded and saved with id and value in the right places.